When a user leaves the payment in the embedded checkout and the order is then cancelled, the checkout tells them nothing. It should show a popup saying the order was cancelled, with the user-aborted description, so users know their reservation is gone.

The class l_2 is a Runnable whose kind field picks which screen's posted step runs. Today it handles only kind 7, where the bucket browser shows on its message bar that an item was favourited. Its doc comment leaves kind 2, the embedded checkout, for that screen to add. So when the checkout posts kind 2 after the user has left the payment, nothing happens and the cancellation goes unannounced.

I'll add a kind 2 case that casts the target to EmbeddedCheckoutFragment and calls showCanceledPopup with order_has_been_canceled_popup_title and payment_error_description_user_aborted, then returns. This is the same per-kind dispatch that k_2 uses for its kind 1 no-provider error. I also update the class comment so only kind 6 is still left to its screen. I still need to check that the fragment's showCanceledPopup takes two string resource IDs. A test should pin down that, after the user leaves the payment, the sheet shows an error dialog whose title is the cancelled text.